Several RPJ programs, including C5SER_29, still inject the older per-package module classes for the G00, PE8 and JAX routines. The shared Bua3 and JA packages now provide consolidated classes for these routines, and the programs should move onto them. The aim is for every program to call the same implementation instead of parallel copies that can drift apart. Behaviour of each program should not change. Every reference to the old types in these programs should resolve to the shared versions, and the programs should still compile.

Right now C5SER_29 imports G00Module and Pe8Module from com.telbetix.erp.module.Bua3.gen and JaxModule from the JA package, and injects them into the fields g00Module, pe8Module and jaxModule. The sibling programs (C5SER_59, C5SER_12, ScheduleRrProgram) are being moved onto ua3G00, ua3PE8 and ua3JAX at the same time, so this file has to follow. Otherwise it is left on a type the others no longer use.

I'm changing only the imports and the field types and keeping the field names. That way every call site in the body still refers to g00Module, pe8Module and jaxModule. Renaming the fields as well would touch far more lines for no gain. The odd lowercase class names are unclear, but I'll use them as they are, since the other programs already reference exactly those names.

The real risk is member names. In ScheduleRrProgram, the new ua3JAX exposes its parameter data as £mu_£jax_pd1_3 rather than parmData3, so callers had to be rewritten. I still need to check whether C5SER_29 touches jaxModule.parmData3 or any field of pe8Module or g00Module whose name differs on the new classes. If it does, those accesses must be renamed too, or the file won't compile. The p_rxatv method name appears unchanged on ua3JAX, so plain method calls are probably fine, but each one should be checked.

A compile of this program is the first gate. Beyond that, a test should run C5SER_29 through a path that invokes the G00, PE8 and JAX routines. It should confirm the injected instances resolve and that the outputs match what the program produced before.